The production overlay's toolbar no longer matches the shared video destination toolbar that the show page now uses. It calls that toolbar with parameters it probably no longer has, builds its modifier, colour scheme and icon through unclear helpers, and its preview builds the overlay state in a way the state type doesn't allow. The file needs to build and preview again. The toolbar should show a close icon that closes the overlay, and a share button only when the loaded production has a share url. Sharing must still send that url up to the overlay.

Today the toolbar reads an optional share url from the state. It only finds one when the state is a `ContentState` whose `playerState` is set. It then calls `VideoDestinationToolbar` with `close`, a bare positional `false`, a `scheme` and a `trailing` slot. That slot holds a `ToolbarAction`, which gets nullable `ToolbarActionData` built inside `shareUrl?.let`. The modifier is wrapped in `v0_2.c(...)`, and the scheme and icon come from `c_2.a(a_2.a.a())` and `h_2.a(a_2.a.a())`. What those helpers do is unclear. The show page toolbar now calls the same composable with `onBack` and an `actions` slot filled with plain `IconButton`s. So this call site is out of step with the toolbar's current parameters. The preview also calls `ProductionOverlayState()`, and that can't work now that `ProductionOverlayState` is a sealed interface with `LoadingState` and `ContentState`.

I'll align the call with the show page. I pass `modifier` straight through, use `onBack` to send `ProductionOverlayAction.Close`, and set `transparent = false` by name instead of by position. `onBackIcon` becomes `Icons.Default.Close`, because this is an overlay that gets dismissed, not a page you step back from. I'm dropping the `ToolbarAction`/`ToolbarActionData` wrapper and its nullable data. In the `actions` slot I emit an `IconButton` with a share icon only when `shareUrl` is non-null. That way the null case renders nothing, rather than passing null data into a widget and relying on it to hide itself. It also matches how the show page builds its feedback and share buttons. Whether `ToolbarAction` still has other users, or can go away, needs a separate look.

On edge cases: in `LoadingState`, and in a `ContentState` whose `playerState` is null, there is no share button, only close. The click lambda keeps the url read during this composition, so a later recomposition with a new url builds a new lambda that sends the new url. The content description still comes from `StringKey.Common.ContentDescription.Share` through `provideString`. The call site in `ProductionOverlay` already reads `action.shareUrl`, which matches the `ShareProduction(shareUrl = ...)` field I send. The preview switches to `ProductionOverlayState.LoadingState`, so it now shows the close-only toolbar.

A test should pin down four things. First, a loading state shows the close button but no share button. Second, a content state with no player state also shows no share button. Third, a content state with a share url shows the share button, and tapping it sends exactly `ShareProduction(shareUrl = thatUrl)`. Fourth, tapping close sends `ProductionOverlayAction.Close`. Finding the share button by its content description keeps the test independent of the icon itself.